The members section of the gym list screen does not build or behave correctly. The layout manager for the members list is set up through a call whose name is unclear and that the RecyclerView API probably does not provide, so the vertical orientation is never reliably applied. The members are also bound with a gallery-style adapter that does not fit this list. Members should appear in a proper vertical list, and the screen should compile against the standard RecyclerView library.

When `membersItem` is non-null, the code builds a `LinearLayoutManager` and calls `k1(LinearLayoutManager.VERTICAL)` on it; when it also has at least one member and `recyclerView` is non-null, it hides `emptySlotsView`. It then wraps `membersItem.members` in a `GymListGalleryAdapter`, adds a `SimpleDividerItemDecoration`, and attaches the adapter and layout manager to `horizontalRecycler`. The purpose of `k1` is unclear. The intent is plainly to set the orientation, so I replace it with the documented `setOrientation(LinearLayoutManager.VERTICAL)`. That way the build no longer depends on an odd method name.

For the adapter, I switch the `gymGalleryAdapter` field and its construction to `app.gym.subscription.GymListAdapter`, passing the same `members` list and activity. The old import is no longer used, so I drop it. I write the class name fully qualified instead of importing it, probably because a class with the same simple name exists elsewhere and could clash. Before committing, I still need to check that `GymListAdapter`'s constructor takes exactly these two arguments with compatible types. I also need to check every other use of `gymGalleryAdapter` in the activity, since anything that relied on `GymListGalleryAdapter`-specific methods would break. A test should confirm that the activity compiles and that a non-empty members list renders vertically with dividers. It should also confirm that `emptySlotsView` is hidden in that case and that `memberView` stays gone.